The start tests cover splash, e-mail login, home and auto-login, but nothing checks that a logged-in member can set a profile photo. The photo path on the home screen is untested end to end. Picasso, which home uses to show images, also cannot get a context under Robolectric, because no manifest providers are created there. I want a start test in which a member logs in, reaches home and uploads a small image. The server replacement should then report a stored member image path. This matters because a broken upload would otherwise go unnoticed until someone tries it on a device.

StartTest runs against the LocalServer replacement. Its setup points the app at the server's base URL, takes the Robolectric application and grants the phone-state permissions. The existing tests log in, land on MainLanlarelActivity and check auto-login with saved credentials. None of them touches the drawer's profile photo. Robolectric does not instantiate manifest content providers. Picasso.get() depends on PicassoProvider having captured a context, so any home-screen code that loads an image through Picasso probably fails in tests. I'll call Robolectric.setupContentProvider(PicassoProvider.class) in setup rather than mock Picasso or guard the call sites. That keeps production code untouched and exercises the real image loading.

For the new test, I log in as the driver account and take the home activity from AppHost.next. I write a 40×40 PNG into the app's cache directory with Bitmap.compress, so the upload is a real decodable image and no fixture file is needed. Then I call uploadMemberImage on the activity with that file. This method needs to be reachable from the test, so the activity probably has to expose it, separate from the image picker result that would normally feed it. AppHost.settle for two seconds lets the asynchronous request and callbacks finish.

To verify, I avoid asserting on UI state and ask the server directly. I build ApiService from ApiClient.getInstance() and call getMemberInfo. That confirms the stored image path matches /files/member-1-<digits>.png. The timestamp portion is matched loosely because it varies per run, while the member id and extension are pinned. The server replacement probably needs an upload endpoint and must return the image in member info; that still needs a look. The class comment should also mention the drawer, the photo upload and the login error messages it now covers.